The update-check code in AppUpdater is hard to follow because its local variables carry meaningless names like jSONObject2, jSONObject3, split and split2. When reading the version comparison you have to keep track of which array is the old version and which is the new one, and in the request builder you can't tell the outer request from its nested data object. Please give these locals descriptive names so the update request, the version comparison and the response handling read clearly. The update check must behave exactly as it does today.

Today requestUpdateInfo builds a JSON object with action "update" and a nested object holding platform "android" and the current version. It passes that to postRequest as a string, and on a JSONException it returns a variable that was set to null up front. postRequest uses the same null-variable pattern on any exception. fetchUpdateInfo returns the response string when meta.status equals "200". The version comparison splits both strings on dots, walks up to the shorter length, and returns true at the first part where the new number is larger and false where it is smaller. Past that, it returns true only if the new version has more parts. The logic is fine. The names are the problem: split versus split2 makes it easy to flip the comparison when reading or editing it.

I will rename only. The two part arrays become oldParts and newParts. The outer and nested request objects become request and data, matching the keys they map to. The parsed response in fetchUpdateInfo becomes info. For the null placeholders I'll use noResult, because that says what the fallback return means. I could go further and return null directly, or restructure the error handling, but that would mix behaviour-adjacent edits into a readability change. Keeping every expression, comparison and return path identical makes it easy to verify by eye. The same kind of renaming is going into a couple of other classes in the project.

The main risk is a swap. Every use of split2 must become newParts and every use of split must become oldParts, including the final length check, or the update direction silently reverses. The loop bound via min and the null guard at the top stay as they are.

A test should pin the comparison down. It should cover a higher new part returning true, a lower one returning false, and an equal prefix with extra trailing parts in the new version returning true. It should also check the reverse of that last case and either input being null, both returning false. It should also check that the request JSON keeps action, data.platform and data.version.